When a PK intro animation plays within five seconds of the PK start, the looping PK background never appears afterwards. It stays hidden until the view is torn down. Once the intro finishes, the looping background should start so the PK room looks right for the rest of the match.

Right now, if the PK started less than 5 seconds ago, the fragment hides the PK background and sets countdownActive to true. That flag stops playPkBackground from starting the looping background while the intro runs. The flag is only ever cleared in onDestroyView, though. The intro's end callback clears startPkAnimView and then posts hidePkBackground through the main handler. So the background stays hidden, and even a later call to playPkBackground would still be blocked. That is the bug.

The fix is in the end callback. I clear countdownActive there and call playPkBackground instead of hidePkBackground. I keep using handler.post, so onDestroyView can still cancel the pending work. The existing comment says hidePkBackground checks isBinded. I need to confirm playPkBackground guards against an unbound view the same way before it runs posted. The comment near the flag needs updating too. A test should cover two things: after the intro ends, the background plays and countdownActive is false. If the view is destroyed before the posted work runs, nothing plays.